The wizard base class and the configuration model have had several methods renamed: the page load/save hooks, the accessor for the Java execution settings, the "remember last folder" helper and the path-relativizing helper. The native library page still calls the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: loading and saving the native library directory list and storing paths relative outside portable mode.

Today the page overrides the load and save hooks to fill `directoryPanel` from the dependency directories of the Java config and to write the panel's items back. Its inner directory panel forwards the chosen folder to the page as the next start folder. Outside portable mode, its path conversion makes each chosen path relative to the configuration. I am doing a pure rename, matching what the sibling pages (search sequence, splash screen, messages) get: `loadSettings`/`saveSettings` as the hooks, `getExecutionConfig()` in place of `getJavaConfig()`, `rememberDirectory` in place of `setDefaultDirectory`, and `relativize` in place of `makeRelative`. I also update the comment in the save hook so it refers to the new names.

One trap is the inner class. It already overrides a method called `rememberDirectory`, so the forwarding call has to stay qualified with `NativeLibraryPage.this`. A bare call would recurse into itself. The save hook calls the super load hook rather than the super save hook, as the sibling pages do. The rename keeps that as it is, and it needs a separate look. The portable-mode check is unchanged. A test should load a config with a few native directories, save it, and confirm the list round-trips. It should also confirm that a chosen path comes back relative outside portable mode and unchanged inside it.